Stock quantities are worked out in several places (inventory counts and count checks, the "Item balances" report and its detail, stored quantities, year closing), and they do not clearly follow one rule. Tests often seed raw rows that the screens would never write, so they can pass while the screens disagree. I want every stock figure to follow the rule in DatabaseHelper.getBranchStock, checked against stock entered through the screens. The report tests that stay should seed bill lines the way the app stores them.

The seed in this report test inserts two bill_transactions rows, a purchase of 20 and a sale of 5 of Widget. It fills qty, u_val, sls_u_price and cost_price but leaves qty_pr empty. Lines saved from a bill screen probably carry qty_pr as well. If the shared stock rule reads qty_pr, which seems likely, this seed gives wrong or empty balances. So I add qty_pr equal to qty on both rows, 20 and 5, since u_val is 1. The advanced-search test still expects the January purchase alone to give a balance of 20 worth 400, and it needs that column.

The itemBalanceByBranch test opens "Item balances" from the home grid and expects "Head office", 20, 5, 15 and 300. It checks item balances against hand-inserted rows. I could patch it to match the new rule, but then it would only show agreement with a raw seed. Item balances belong with the other stock figures. I am moving that coverage into a new stock test class that adds Bolt in the item master, enters a purchase, a transfer, adjustments, a sale and a return through the screens, and compares each figure with getBranchStock per branch. For the same reason, the count tests in InventoryTest and the year-closing test in HomeTest move there too.

Other things to check: the remaining tests in this file that use seed(), such as the daily cash balance and the balances screen showing Widget, must still pass with the extra column. The new tests should fix the per-branch totals they describe, Head office 45 and North store 25, and the year-end opening quantity, each taken from getBranchStock.